The ruler tool screen misbehaves around ads and immersive mode. An interstitial that finishes loading after the user leaves the screen can crash the app when it tries to show. Re-entering the view stacks extra banner views without cleaning up the old one. Toggling immersive mode twice leaves the status bar stuck transparent after exit. The interstitial can also be skipped for good once the shared counter passes the threshold. Ads should show at most when appropriate, and the status bar should be restored correctly.

In the interstitial load callback, maybeShowInterstitialAd is called unconditionally. It calls requireActivity, which throws if the fragment has been detached before the load completes. Guarding the call with isAdded is the smallest fix. I keep the interstitialAd assignment as it is, so a loaded ad is still stored for a later attempt. In maybeShowInterstitialAd the condition is currentSelection == precisionDigits. If the counter is bumped past the threshold without the ad showing, because it wasn't loaded yet or was blocked by shouldShowInterstitial, equality never matches again and the ad never shows. Switching to >= fixes that, and the counter still resets to 0 when the ad is shown.

Each time the view is set up, a new AdView is created and added to adContainerIncBanner, but the old one is never destroyed, and bannerLoaded keeps its previous value. I destroy any initialized adView and reset bannerLoaded before creating the new one. The lateinit check with isInitialized avoids a crash on first setup.

For immersive mode, savedStatusBarColor is overwritten with the current status bar colour on every enable. If enable runs twice, the second save records transparent, and the restore branch then restores transparent. I only save when the current colour is not Color.TRANSPARENT, or when nothing has been saved yet (-1). An app that really uses a transparent bar still gets it saved the first time.

Tests should cover a load callback firing after detach with no crash, a counter above the threshold still showing the ad, a repeated enable followed by disable restoring the original colour, and view recreation destroying the prior AdView.